The launcher's item model is being tidied. The field on app and shortcut items that holds their bitmap icon needs a name that clearly says it is a bitmap: `iconBitmap` instead of the ambiguous `icon`. Other parts of the code also use `icon` for drawables and views, so the bare name is easy to misread. Every reader and writer of that field has to follow the new name. Icon loading and default icons must behave exactly as before.

In this runnable, the AppInfo branch reads `appInfo.icon` into an `IconEntry`. It lets `iconCache.fillIconEntry` fill it in, and when a bitmap comes back it writes the result of `Utilities.drawableToBitmap` back into `icon`. The ShortcutInfo2 branch, for an intent with no component, sets `icon` to `iconCache.getDefaultIcon(userHandleCompat)`, along with an empty title and the loaded/loading flags. Once the item field is renamed to `iconBitmap`, these three accesses no longer compile, so they have to move to the new name.

I am only renaming the field. I could keep `icon` as an alias or add a getter, but two names for one field would bring back the same ambiguity. A plain rename keeps the logic untouched. The null check on `loadedBitmap`, the pending flag, and the default-icon path all stay the same. The other users need the same edit, including AppChooserActivity, IconEditTask, PagedViewIcon and MainSettingsClickHandler, and any remaining ones should be found with a project-wide search. A test should check that a pending AppInfo ends up with its cached bitmap in `iconBitmap`, and that a component-less shortcut gets the default icon there.